Showing or hiding the shared progress bar for background file work fails at runtime, so the busy indicator never appears and the calling screen can crash. The progress bar should show while any operation is running and hide only when the last one finishes, with overlapping operations counted correctly.

The two FileUtils2 methods that show and hide the bar keep a reference count on the ProgressBar itself. They store an Integer under a keyed tag, raise it on show, lower it on hide (never below zero), and set the bar to GONE when it reaches zero. The key they use is android.R.id.progress, which is a framework id. View.setTag(int, Object) accepts only application-specific resource ids and throws IllegalArgumentException for framework ones. So the first call that reaches setTag fails before the bar becomes visible. Reading with getTag does not fail, which is why the problem appears at the write and not at the read.

The fix is to key the tag with an id from the app's own resource package, com.quasatro.quizzer.core.R.id.progress. I need to confirm that this module defines that id; if it does not, an ids resource entry must be added. I am keeping the per-view counter rather than moving it into a static field, so each bar keeps its own count. A test should show twice, hide once and check the bar is still visible, then hide again and check it is GONE. It should also check that an extra hide keeps the count at zero and that no call throws.